When a lesson video starts, both the single-video screen and the course-detail player still load a stored session time, alongside the resume position, into their own state. Playback setup should only restore where the learner left off and record the learn count. It should not seed that session-time state.

Today, when the single-video activity prepares a sco, it does three things. It reads the resume point into startTime with getScoLessonLocation, which is in seconds and converted to milliseconds at the later seek. It bumps the count with recordLearnTimes. It then copies scorm.getSession_time() into sessionTime. The course-detail activity does the same with watchedSeconds, which it loads through dbHelper.getSessionTime. That preload is what I want to drop in both places. I am deleting the assignment outright rather than reworking it, because the resume position and learn count already cover what setup needs.

Before I remove the line, I need to check every other read and write of sessionTime and watchedSeconds. Any code that later reports or saves time will now see whatever else sets the field, or its default, rather than the stored value. That is the edge case to confirm. A test should pin down that starting a lesson still seeks to the stored location and records a learn time, and that the session-time field is no longer filled from the stored value at start.